The roaming list adapter only accepts a list declared with the base roaming-row type. Screens that hold lists of a specific row kind, such as stored roams from the database or live roams during a test, cannot pass those lists in without copying or casting. The adapter should accept any list of roaming rows, through its constructors and when its items are swapped.

Right now RoamAdapter stores a List<RoamRecord> and takes exactly that type in both constructors and in setItems. RoamRecord is the interface that the row classes implement: RoamInfoItem wraps a stored RoamInfoEntity and RoamSegment holds a live roam. Java generics are invariant, so a List<RoamSegment> or List<RoamInfoItem> is not a List<RoamRecord>. Callers would have to build a copy for every refresh, which also breaks the shared-list arrangement that setItems relies on: it only swaps the reference and expects the caller to notify.

I am widening the field and all three entry points to List<? extends RoamRecord>. A bounded wildcard costs nothing because the adapter should only read rows. I still need to check that nothing in the class adds to or replaces elements in items, since that would no longer compile. Making the whole adapter generic in T would ripple into RoamViewHolder and into every declaration that uses the adapter, and it gains nothing here. Binding has to handle the last row, where getPreApInfo returns null. The suggestion screen's RoamChartItem lists probably reach the adapter too, so those call sites need a look. A test should create adapters from a RoamSegment list and from a RoamInfoItem list, check the item counts, and check that a row with no previous AP binds without error.